The referral-history test in RefsTest stops after confirming that tapping the terms link starts rHistory. It never opens that screen. I want it to go further: the history screen should launch from that intent, show its loading dialog, and close when the back control is tapped.

Right now opensTheReferralHistory clicks referralTerms through a LinkClickListener built with refs and 4. It then checks the class name of the next started activity and stops there. So a crash in rHistory's own startup, or a dead back button, would go unnoticed. I'll keep the started Intent and build rHistory with Robolectric.buildActivity from that same intent, not a fresh one. That way the screen receives whatever extras refs actually passes. Creating it probably reaches server code whose strings aren't set up under test, so I'll wrap create in Screens.stopAtHiddenStrings, the way the other screen tests probably do. The create step should still leave loadingDialog visible.

The test should check three things. After create, loadingDialog.isShowing() is true. After a performClick on hist_back, isFinishing() is true. The class-name assertion stays as it is. Elsewhere, LoginPhone now takes its phone parameter key from a hidden keys array.